On the tournament win/lose screen, the "claim double" video-ad button draws its green double-rect background at its proper position. The label text and the video-ad icon do not follow it. They sit near the top of the canvas rather than centred vertically inside the button, unless the button happens to be at y = 0. This happens in both places the button is drawn. The text and icon should sit vertically centred within the button wherever it is placed, so the reward button looks correct and reads as one control.

In both branches that draw the claim-double button, the background is drawn with GraphicsUtil.fillDoubleRect at (x, y, prefferedWidth, prefferedHeight). The label is drawn with Constants.ARIAL_B.drawString at tittleX, and the icon with GraphicsUtil.drawBitmap at iconX. Both use a vertical coordinate of just prefferedHeight >> 1. The horizontal positions already include x, since tittleX is computed from x plus an offset and iconX from tittleX. The vertical position drops y, so the text and icon are centred on half the button height measured from the canvas origin rather than from the button's top. That is the whole bug.

The fix is to use y + (prefferedHeight >> 1) as the vertical anchor for both the string and the bitmap in both branches, matching how x is already handled. I could instead translate the canvas to (x, y) before drawing. The first branch already ends with canvas.restore(), so some save/transform state probably exists there, and I'll check what it covers. But translating would also shift the x-based coordinates and the rect call. Adding y keeps each branch self-contained, and both branches then get the same fix. The anchors 257 and 80 stay as they are; I'm assuming they mean centre-style alignment, and the text and icon look sized for that.

If some caller already relied on y being 0, nothing changes for it, because y + (h >> 1) equals h >> 1 there. A check should place the button at a non-zero y and assert that the text and icon vertical centres fall at y + prefferedHeight/2, inside the filled rect, in both drawing paths.